The test host that records input calls drops some of what it receives. Key events lose the meta state, and stick events lose the player index. Tests of the TV joystick server therefore cannot check that modifiers reach the host, or which player an event went to. Both should appear in the recorded lines.

Right now RecordingHost's processKeyEventGP records only the key code and action, and ignores metaState. processStick records stick, action, x and y, but drops playerIndex. The new TV server test feeds several gamepads into the host and then asserts on the recorded strings. If two players send the same stick motion, the records come out identical. A wrong meta state would also pass unnoticed. The fix is to append " meta=" plus metaState to the key line and " player=" plus playerIndex to the stick line. Appending at the end keeps the existing prefix format.

Any existing assertions that compare full key or stick lines will need the new suffix, so I have to look for those across the tests. Tests should pin down that a stick event from a given phone records the matching player index. They should also check that the meta value passed through appears in the key line. I leave the other recorders, such as the tvmouse line, as they are.